The payment main screen's view model no longer builds against the current shared libraries. Several of them have moved on. The alerting type now lives in its own package. The stateful view model base takes its state update in a different form. The loadable helper uses new parameter names. The BNPL transaction state and payment card info types no longer line up with what the view model expects. The view model needs to compile again and keep behaving as it does today: card focus, top-up, payment method update results, in-progress actions, and BNPL state shown on the cards.

PaymentMainViewModel currently updates its state through applyState with an explicit lambda parameter, as in `state -> state.copy(...)`. It loads the BNPL transaction state with executeLoadable, passing it loadable, request, onValue and errorParser. It imports RenvaTor from app.alert. Other view models, such as the BravaTix dialog and the prebook terms one, are being moved to the same new shapes. There, applyState takes a receiver block, `copy(...)`, and executeLoadable takes currentState, task, onAction and errorDecoder. So this file is one of several call sites that have to follow the shared API. I should not try to keep the old forms alive with shims.

The applyState changes are mechanical. Each `state -> state.copy(x)` becomes `copy(x)` with the state as receiver. The one place that reads state is updateInProgressActions, and there inProgressActions is read straight off the receiver. Behaviour is unchanged, because the same fields get the same values. The only difference is the scope the block runs in. Inside the combine block and the update success and failure handlers, I need to check that no outer name shadows a State property once it becomes the receiver. The names used there, such as coercedIndex, uiModels, updatedMethod, transaction and throwable, don't look like State fields. I should still confirm that against the State class.

For executeLoadable, the arguments stay the same and only the names change. The current value of paymentMethodUpdateState goes in as currentState. The use case call becomes task. The setter that writes the resource back into the flow becomes onAction, and errorParser is passed as errorDecoder. The helper presumably still skips the call when the resource is already loading, so that behaviour should carry over. That is worth a quick look at its new implementation.

The type change matters more. paymentMethodUpdateState widens from Resource<BnplTransactionState> to Resource<BnplTransactionState?>. The BNPL use case's result, or the way executeLoadable infers it, probably now carries a nullable value. RideCancellationViewModel is making the same kind of widening for CancellationNotice. The parameter of toUiModels must widen with it. `paymentMethodUpdate.data` already goes into bnplTransactionState, so the BNPL toUiModel has to accept null. I need to confirm that it does, and also update that call to the renamed iconUrl parameter. Resolving focus and the Idle starting value stay as they are.

The `when` over card.complementaryInfo is used as an expression. It stops being exhaustive once the info type is probably no longer sealed, or has gained subtypes outside the listed ones. I'll add a fallback that fails loudly with the offending info in the message. Mapping unknown info to some default card would hide a missing UI model. The tradeoff is that an unhandled info type now crashes when the list is mapped, so I should check which implementations actually exist today. Alongside this, PaymentMainScreen's onTopUpClicked has to accept a nullable amount, which matches onTopUpClicked(value: Int?) here.

Tests should pin down the following. onSelectedPaymentCardChanged stores the raw index, and the combine clamps it later. onTopUpClicked writes topUp, including null. onPaymentMethodUpdateConsumed resets the update to Idle. An update that succeeds or fails ends in Success or Failure with the parsed error. Adding and removing in-progress actions toggles interactionEnabled exactly when the set becomes empty. A null BNPL transaction state still produces a BNPL card rather than failing.